The codebase is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` in MainActivity's `onCreate`, `countPromile`, `countPenize` and `countOceneni`, and the same pattern in other activities, adapters and fragments. With the current SDK these casts are redundant. They add noise and trigger lint/IDE warnings. I want them cleaned out across the app so the view lookups read plainly, with no change in behaviour.

In MainActivity, `onCreate` looks up `promileText`, `oceneniText` and `penizeText`, and each counting method grabs its own value label (`promileHodnota`, `penizeHodnota`, `oceneniHodnota`). Every lookup is cast to `TextView`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the declared variable or field, so the cast adds nothing. I'll drop the casts and keep the declared `TextView` types, `final` modifiers and everything else untouched. A unchecked-cast failure would still surface as a ClassCastException at the assignment, just as before, so the runtime behaviour on a wrong id is the same.

The alternative of switching to view binding or a per-class helper would be a larger refactor than this warrants. A plain cast removal is mechanical and low-risk. The same sweep has to cover the other classes that do this: JduPitMainActivity, DenListAdapter (using `view.findViewById`), OceneniActivity, SebereflexeZhodnoceniActivity, InformationTwoFragment and ProfileActivity. Any other remaining casts elsewhere probably need the same treatment, so I'll grep for them. In DenListAdapter I'll also drop the needless `(float)` casts on the `applyDimension` literals, which are widened implicitly. The one thing to verify is that the project compiles against an SDK where `findViewById` is generic. No new tests are needed beyond a clean build and the app launching with the labels populated as before.